The categories adapter calls Gson and RecyclerView methods under short, unclear names like `a()`, `b(i)`, `l()`, `g()`, `c()`, `k()` and `d(0)`. These do not match the public Gson and Android support library API. So the code is very hard to read, and it probably fails to build against the real libraries. The same problem runs through related classes such as the category detail screen, the app config and the messaging fragment.

The adapter should use the libraries' documented method names. Behaviour must stay exactly the same: sorting, the card/row count limit, translation fallback, image loading and clearing.

The adapter keeps a JSON array of categories. In its constructor it copies each element into a list of objects. It sorts that list so entries whose "protected" flag is true come first, using a comparator that swaps the operands of `Boolean.compareTo`. It then appends the sorted objects to `this.categories`. `bindCategory` reads the "protected" flag and picks the translation that matches the device language, keeping "en" as a fallback. It serialises the category for the detail activity and takes one of three image paths: no "image" key, a non-null url, or the default picture. All of this is written with single-letter calls whose meaning I have to infer from context.

The cause is purely naming. The logic is fine, but every call goes through names that do not exist on the Gson or RecyclerView types as published. I plan to call the real API directly. The alternative is a helper layer with readable names over the cryptic calls, but that keeps the unclear names alive and adds indirection for no benefit.

The mapping has to be read carefully because `a` and `b` are overloaded. On the array, `a()` with no argument is the size. `b(i)` is `get(i)`. `a(element)` is `add`, as in the append loop. `a(0)` inside `clearCategories` is `remove(0)`, which is clear from the method name and from the `d(0)` after it. That `d(0)` call on the adapter is `notifyItemRemoved(0)`.

On an element, `l()` is `getAsJsonObject()`, `m()` is `getAsJsonArray()`, `g()` is `getAsBoolean()`, `c()` is `getAsString()` and `k()` is `isJsonNull()`. On an object, `b(key)` is `get(key)` and `a("image")` is `has("image")`. The negated `k()` check on the url therefore becomes "url is not JSON null". On the view holder, `d()` is `getAdapterPosition()`; the `isVip` lookup uses that, while the rest of the method uses the `position` parameter. I will translate each call literally so no call site changes its receiver or index.

Edge cases need to come out identical. A category without a boolean "protected" field still throws during sorting. In `getItemCount`, the condition stays `size() <= 5 || !cardMode`, and an exception still leaves the count at 0. If several translations match the locale, the last one still wins. The bitmap cache lookups keep their three-stage checks: the key is present, the value is non-null, then the referenced bitmap is non-null. Otherwise the code still falls through to `ImageLoadTask`. The pictureX/pictureY lookup can still throw `NullPointerException`, and that is caught and logged as before.

The same renaming has to happen elsewhere so the project builds as a whole. `SchoolCategoriesActivity` extends `AppCompatActivity` and uses `setSupportActionBar`, `getSupportActionBar`, `JsonParser`, `JsonArray` and `JsonObject`. `Config` imports `TypeToken`, `Gson`, `JsonArray`, `JsonParser` and `FragmentManager`. `MessagingFragment` extends the support `Fragment` and types `selectedTags` as `JsonArray`. Any other class still using the short names probably needs the same treatment, and I'll check the imports compile against the real Gson and support artifacts.

Tests should pin down behaviour, not names. One input with protected flags false, true, false should come out in the order B, A, C. Eight categories should give the capped count in card mode and eight in row mode. A locale match should beat the "en" fallback. With neither a match nor "en", the title and content should be empty. A missing "image" key should hide both the image and the progress view. `clearCategories` should drop the first item and notify removal at index 0.